When the hole list dialog is left before its 20-second auto-close, that pending close still fires later. It can close things or clear the static instance after the user has moved on. Leaving the dialog early should stop its pending close. Redrawing the empty "game not started" state should not pile up new message labels.

Right now onCreate in HoleListDialog sets instance and schedules a TimerTask on the timer to close the dialog after 20 seconds. Nothing stops that task if the dialog goes away first. The delayed run can then act on a dialog that is already gone, or clear the instance field after a newer dialog has set it. The fix I want is to override onDestroy so it cancels the timer before calling super. Canceling at the source of the teardown is simpler than having the task check whether it is still current. The same problem probably exists in the other dialogs that use this 20-second pattern, so they get the same onDestroy treatment.

Separately, the "no game" branch creates a new ScupLabel in Msg on every refresh. I'll create it only when Msg is null and then reuse it for the text and sizing. A test should leave a dialog early and check that its timer is cancelled, for example by confirming that scheduling on it afterwards throws IllegalStateException.